In the user center screen, after the fragment's view is destroyed and recreated, for example when switching tabs, login and logout events stop updating the UI correctly or fire against a stale view. Each recreation also leaves the previous banner ad loaded and never released. Event handling should follow the current view, and old ads should be freed.

Right now observeLoginEvents registers the "login" and "logout" LiveEventBus observers with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay active, and new ones are added each time observeLoginEvents runs again. refreshUserInfo and the logout handler can then run several times, or touch a dead binding. Switching the owner to getViewLifecycleOwner() ties each registration to the view that made it, so it is removed when that view goes. This probably needs observeLoginEvents to be called only from onViewCreated or later, which I still need to check.

showBanner has a related leak. It replaces banner with a new FeedAd on every call and never destroys the previous one. I'll call destroy() on any existing banner before creating the new one, guarding against null on the first load. It's also worth checking whether onDestroyView should release the banner too. A test should recreate the view and confirm that one login event triggers a single refresh and that the earlier ad is destroyed.